The QR scanner dialog's listener callback, named `onCancel2`, and the click handler parameter `it` don't say what they mean. The cancel callback reads like a stray duplicate of the dialog's own `onCancel`. These names should be clear, in line with the naming cleanup happening elsewhere in the app, without any change in behaviour.

QrScannerFragment has a private ScanListener interface with `onCancel2` and `onResult`. The dialog's `onCancel` override calls `scanListener?.onCancel2()`, and so does `onDestroy`. The anonymous listener built in the suspending scan helper implements `onCancel2` by cancelling the continuation. The "2" was probably added only to avoid clashing with DialogFragment's `onCancel(dialog)`, but it hides the intent. `onCancelled` states what happened and still doesn't collide. `onPreviewClicked` takes a parameter called `it`, which looks like a lambda leftover, and `view` reads better even though it goes unused.

Because ScanListener is private, the rename stays within this file. It covers the interface, both call sites and the one implementation, and the compiler will catch any site I miss. Cancellation order and the comment about callers who have already been answered are left as they are. This matches the focus-listener renames in BrokerFeeFragment and CashFlowBottomSheet. No new test is needed. Existing scanner behaviour, where dismissing or destroying the dialog cancels the pending scan, should still pass unchanged.